The @ANotify hooks in BaseAutoLocation (onError, onTimeoutError, onSuccess) name their receiver with a bare integer resource ID. That number is unreadable and can silently point at the wrong string if resource IDs shift between builds. These hooks should name the auto-location receiver string resource directly.

Today onError, onTimeoutError and onSuccess are each annotated @ANotify(vvalue = 2131755887). The NotificationsAspect uses this value to decide which receiver gets the notification. A hard-coded resource ID like this only stays correct while the generated R table happens to number receiver_autolocation_listener that way. Adding or removing any string can renumber it, and the annotation would then quietly target a different receiver with no compile error. The same pattern runs through SearchBar, the dialogs, the fragments and ReceiverActivityMain, so I am converting them all together rather than just this class.

The fix is to write R.string.receiver_autolocation_listener in all three annotations. Annotation arguments must be compile-time constants. That holds for R in an application module, but library modules get non-final R fields, so I still need to check how this module generates R. In a library module this could fail to compile, and in ReceiverActivityMain I also need an R import. A test should confirm the three hooks still reach the auto-location listener.